The red packet tests cover too little. The detail check only confirms that the "Last week's draw" packet shows 3.00/3.00. It should also confirm that the packet's date (25-12-21) appears on the screen. Nothing yet covers the owner's lifecycle in the My Red Packets list. The owner should be able to end the distribution of a running packet and then delete it. After that the row should be gone from both the backend and the list, and the other packets should still be listed. Without this coverage, a regression in either step would go unnoticed.

Right now the detail test opens the list, taps the middle bottom button of a row and waits for "3.00/3.00". It then asserts only that "Last week's draw" appears. I'm tightening that one assertion so it also needs "25-12-21" on the screen. A date formatting or binding mistake would then fail the test. I keep the screen text as the failure message so any mismatch is easy to read.

For the new scenario, I sign in as 13800000001, open the My Red Packets list, and work on the "Star Voyage opening" packet, which is r1. Each step is the same two taps: the row's right bottom button, then the right button of the confirmation dialog. I'm putting that in a small helper rather than writing it out twice. The helper walks the children of fragment_list_recyclerView and matches each row by the text of item_user_red_package_tv_name. It clicks that row's item_user_red_package_tv_bottom_right, then takes ShadowDialog.getLatestDialog() and clicks dialog_common_icon_tv_bottom_right. Finally it calls settle(). Matching by title is safer than clicking the first item, because row order isn't guaranteed. One limit: getChildAt only sees rows that are laid out, so the target has to be on screen.

The test has to pin down three things. After the first confirmation, r1's status in redPackets becomes 2, which I take to be the ended state. After the second confirmation, the row disappears from the list and row("redPackets","r1") returns null. "Last week's draw" is still listed, which shows the delete removed only that one packet. I wait on the status and on the list text rather than asserting immediately, because both updates come back asynchronously. The backend fake probably needs to support the end and delete calls; I still need to check that.